The generated serializers for our navigation routes and DTOs, including the StreamaRoute$SubtitleSearch route, get their serial descriptor and the empty type-parameter serializer array from local helper types, PluginDescriptor and PluginHelpers. They should use the descriptor and helper classes that kotlinx.serialization itself provides for plugin-generated serializers. That keeps these classes consistent with how the library expects generated serializers to be built, and it drops the need to keep those local copies in step with the library.

Right now the $serializer inside StreamaRoute$SubtitleSearch keeps a static PluginDescriptor field. Its static block creates a PluginDescriptor named "subtitle_search" with a count of 3, then calls addElement for mediaItemId, imdbId and tmdbId, all marked false. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class already implements kotlinx's GeneratedSerializer and uses PluginExceptionsKt from kotlinx.serialization.internal. So the descriptor and the empty-array helper come from local types, unlike GeneratedSerializer and PluginExceptionsKt, which is the odd part.

I'm switching these to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor arguments and addElement calls stay exactly the same. The field type changes to PluginGeneratedSerialDescriptor. Some other serializers declare their field as SerialDescriptor, and I could have widened this one the same way. Instead I keep the concrete type so the field stays as specific as it is now. The element count has to stay at 3 and the addElement order has to stay fixed, because indices 0, 1 and 2 are used in both serialize and deserialize.

The same swap applies to the other generated serializers, such as TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto and SourceSortOption, and probably more. Once nothing references PluginDescriptor and PluginHelpers, they can probably be deleted, but I still need to check for remaining callers. A test should round-trip a SubtitleSearch through JSON to pin the serial name "subtitle_search" and the three required fields. It should also check that decoding with one of those fields missing still fails.